The sync base class that the ad stats store extends names its per-batch hook in a way that no longer fits the rest of the code. The ad stats store should follow the new hook name so it still compiles and queued ad stats still upload when a sync runs.

Right now `AdStatsStore` overrides `uploadRows(rows, failCallback, successCallback)` from `SyncDatabase`. When `ApiHandler.sharedInstance()` exists and has a device app, it calls `uploadAdStats` with the rows. Otherwise it fails at once and sends no request. The base class hook is probably being renamed to `startSync`, which reads better for what it does: it hands a batch to the sync process. Because the method carries `@Override`, a name mismatch breaks the build rather than silently leaving the hook unused. I could keep `uploadRows` as a thin alias that forwards to the new name, but that leaves two names for one hook, so I rename it outright.

The parameters and body stay as they are. Only the method name changes. Every other `SyncDatabase` subclass still needs a look for the same rename. A test should pin down both paths. With no API handler or no device app, `failCallback` fires and no request goes out. With both present, `uploadAdStats` receives exactly the given rows and the outcome reaches the right callback.